When records are exported to CSV, the parent-category column is often wrong. Subcategories get their own name or 其他 instead of their real parent. The export should show each subcategory's true parent category so the exported data matches what the app displays.

In ExportCsvCoroutine the categories map is keyed by type plus name. For a subcategory, the lookup builds its key from recordCategory.parentType plus recordCategory.name, which is the child's own name. That key can only hit a category of parentType that happens to share the child's name. When it misses it falls back to 其他, and sometimes it matches the wrong category. The parent is never identified by anything that actually points at it.

The record's category already carries parentCatId, so I'll key the map by id and look up parentCatId directly. I could instead patch the name-based key, but names aren't guaranteed unique within a type, and an id lookup is exact. The 其他 fallback stays for a missing parent. I still need to check that parentCatId's type matches the id type used for the map keys. A test should export a subcategory whose name differs from its parent's and assert the parent's fullName appears.